In the info news list, pictures only load for newly inflated rows. When a row view is recycled while scrolling, it keeps the old item's picture or shows none at all. Each row should show the picture of the news item it currently displays.

Right now getView starts the background download only when tag is null, which means only on freshly inflated rows. A recycled convertView skips the download, so its leftIcon keeps whatever drawable the earlier item left there. Removing the null check alone would cause another problem. A slow download for an item that has since scrolled away could finish after the view was rebound and overwrite the newer picture, because the handler.post callback writes to leftIcon without any check.

My plan is to clear the background on every bind and set leftIcon's tag to the current infoNews. Then I start the ThreadUtils.excute download only when getPictureUrl is not empty, according to Validators. Inside the posted runnable I apply the bitmap only if leftIcon.getTag() is still the same infoNews, compared by identity. This avoids adding a separate cache or cancellation scheme. One point needs a look: leftIcon's tag must not be used elsewhere, since the row's own tag is probably the holder. A test should scroll fast so that stale bitmaps arrive late, and also check that items with no URL show a blank icon.